HeaderListFragment has a few spots where temporary locals make simple logic harder to follow. One copies listController into a throwaway local, one fetches the ad positions early, and one reuses an int "position" variable to hold a View visibility constant. This tidy-up should make those spots read directly while keeping behaviour exactly the same. It matters for maintainability, since reusing a position variable for visibility is misleading.

In applyIntentExtras and onCreateLoader, the code copies listController into a local `delegate` of type ListFragmentDelegate and then reads `fragment` and `query` through it. That alias adds nothing, so I'll use listController directly. onCreateLoader also calls getAdPositions() before checking whether `query` is null, and keeps the result in a local. I'll call it inline, as the last argument to the HeaderCursorLoader constructor. One small effect: when `query` is null, getAdPositions() is no longer called at all. That is fine as long as it has no side effects, which I still need to check. In the row-binding code, `position` holds cursor.getPosition() and is then overwritten with View.GONE or View.VISIBLE before it goes to divider.setVisibility. That works, but it reads like a bug, so I'll pass the conditional expression straight to setVisibility and leave `position` as the cursor position.

The conditions stay the same. The divider is hidden when headerPositions is non-null and contains position + 1, and visible otherwise. The loader is still null when no query is set, and setSource still runs only when both extras and query are non-null. No other files need changes. Existing tests should pin down that a row just before a header has its divider set to GONE and other rows to VISIBLE, and that onCreateLoader returns null without a query.